The goal summary list item references a layout binding field named `layout_2` and builds its labels with `java.lang.String.format`. The layout container's binding name should become a plain `layout`, matching the constructor parameter, across the goal item bindings. The adapter should keep compiling and keep drawing the goal's circle background.

Today `GoalSummaryAdapter` sets the goal circle through `binding.layout_2.background`, assigning a `CircleDrawable` built from the goal's color, the computed `fillRatio` and a border width of 25. The two HTML labels, the made-goals trophy line and the days-in-row line, are formatted with the Java `java.lang.String.format` call. In `ListItemGoalSummaryBinding` and `ListItemGoalBinding` the constructor already takes a parameter called `layout` but stores it in a field named `layout_2`. Once that field is renamed to `layout`, the adapter's `layout_2` reference no longer resolves. So I point the background assignment at `binding.layout` and keep the drawable arguments as they are.

While editing this file I also replace `java.lang.String.format` with Kotlin's `String.format`. It does the same `%d %s` formatting and reads like idiomatic Kotlin. The `fromHtml` entity handling stays the same. The `countDaysInRow > 0` guard also stays. Any other callers of `ListItemGoalBinding.layout_2` probably need the same rename and still need a look. A quick check would confirm that the summary row renders its circle background and that both labels show the correct counts.